Our data-binding classes build their click callbacks from a type that sits in the Material date-picker package under an unclear name. Anyone reading a binding cannot tell what the callback does, and our own binding code is tied to an unrelated library package. The bindings should use a clearly named click-callback type of our own, and click behaviour must stay exactly as it is now.

In WebTabItemBinding, cardClickListener and labelClickListener are created from com.google.android.material.datepicker.tRqLlzqvtJ_2 with the arguments (1, 1, this) and (2, 1, this). The first argument is the source id that comes back to onItemClick: 1 for the card, 2 for the right icon. The same pattern shows up in TabItemBinding, TextActionBinding, VideoCardItemBinding, CardViewBinding, SuggestionItemBinding, CardItemBinding3, ButtonListBinding2 and VideoCardBinding. Nothing about it belongs to a date picker. The only problem is the name and the package, which hide what the class does.

My plan is to point every binding at CallbackClickListener. I will keep the constructor signature and the argument order, and create each listener at the same place in its constructor, before invalidateAll or A9FVdSEHz4. Several comments rely on that ordering. I also need to drop the now-unused imports. Renaming the type in place inside the Material package would not fix the coupling, so the class has to be our own. I still need to check for other users of the old type before deciding whether to remove it. A test should confirm that clicking the card and the right icon still reaches onItemClick with ids 1 and 2.